Switching away from the mega contest tab before the upcoming tournaments request returns can crash the app. When a late response or failure arrives after the fragment is detached, it still tries to update the list or show a server error. A late answer should be ignored quietly.

In MegaContestFragment, the tournaments request callback hides the progress dialog and then works on the fragment. In onSuccess it clears mUpcomingTournamentResponseArrayList, replaces it with the response list, and goes on to update the list. In onFailed it calls getString(R.string.server_failed) and getContext() to show a toast. If the user changes tabs first, the fragment may no longer be attached when the callback runs. getString then throws, and getContext returns null. Either way the work is wasted on a fragment that no longer shows anything.

My fix is to check isAdded() in both callbacks and return early when it is false. I put the check after hideProgress(dialog), because the dialog belongs to mCurrrentActivity and must close whether or not the fragment is still there. Cancelling the request when the fragment is destroyed would be the better fix, but it depends on the network layer, and that still needs a look. Other callbacks in the fragment probably need the same guard. A test should detach the fragment, then deliver a success and then a failure. It should check that nothing crashes and that the dialog is still hidden.